Analytics events in the app are sent through an unclearly named Umeng class, `com.umeng.a.c_2`, using its `c(...)` and `a(...)` methods. This happens in the novel detail header and in many other screens. The calls are hard to read and hard to check, and they probably break when the Umeng SDK is updated. I want every such call to use Umeng's public event API, `MobclickAgent.onEvent`, instead. Every event must keep its existing ID and parameters, and must fire at the same moment as today, so the reported data stays continuous.

In the novel header holder, four spots report a Umeng event via `c_2.c(context, id)`:
- the limit-free pay layout's click, with DISCOUNT_BOOK_DETAIL_PAY
- the continue-reading button
- the add-to-bookshelf button
- the reward button

Other classes use `c_2.a` in two forms: with a `Map` of attributes (filter clicks, push receipts, first-pay) or with a plain string label (the reward-list entry). From those call sites, `c` looks like the bare event call, and `a` looks like the event call with extra data. I map them onto the matching `MobclickAgent.onEvent` overloads: (context, id), (context, id, map) and (context, id, label).

I could add a small project-level analytics helper and route everything through it. That would be a broader refactor, though, and the SDK's own entry point is already clear. So I call `MobclickAgent.onEvent` directly, swapping the import where `c_2` was imported and the fully qualified name where it was written inline, including the Kotlin files.

Event IDs and arguments have to stay byte-for-byte the same, or the dashboards split. The surrounding logic must also stay exactly as it is:
- the null and `isInstance` guards
- the reward button firing its event before `checkLoginForBookshelf`
- the try/catch around the reward-list event

I won't touch any of that. After the swap, I search the whole project for any remaining reference to `com.umeng.a`, because more files than this one use it. I also need to confirm that the SDK version on the classpath exposes all three overloads.

A test should click each of the four header buttons with a mocked analytics hook. It should check that exactly one `onEvent` fires with the expected ID, and, for the three buttons handled in `onClick`, only when their adapter, novel and host-activity conditions hold.